Loading the icon of a workspace file template leaks an SWT image. Each load creates a device image that nobody disposes. It also depends on Display.getCurrent(), which is null off the UI thread. Icon loading should hold no image resources and work from any thread.

Today loadTemplateImageDescriptor reads a workspace icon from the project's file-system location into an ImageData. It then builds an Image with new Image(Display.getCurrent(), imageData) and wraps that with ImageDescriptor.createFromImage. The descriptor does not own that Image, so nothing ever disposes it. Every call leaks one device object. The method's own comment also admits that Display.getCurrent() is null off the UI thread, so the created Image is tied to whatever display happens to be current, or to none. The cleaner route is ImageDescriptor.createFromImageData. It keeps only the pixel data, and whoever calls createImage later owns and disposes the real image. That also removes the need for the Image and Display imports and the thread caveat in the Javadoc. The bundle-icon and default-icon paths already go through URL-based descriptors, so only this workspace branch changes.

A test should turn on Display tracking and count device objects before and after fetching a workspace template's icon, for example "shared.greeter". The count must be unchanged. Tracking has to be switched off again in a finally block so other tests are not affected.